The touch listener on the password screens reaches into each screen's fragment class, both the files one and the photos one, for a value it never uses. Both cases only consume the touch. That coupling should go, with touch behaviour unchanged, so the listener stays a plain touch consumer.

Right now EditPasswordTouchListener returns true from onTouch for every action. In case 0 it also reads EditPasswordFragment.delegatedProperties from the files share package into a local. In the default case it reads the same field from the photos share package. Neither local is ever used. They only tie this listener to both fragment classes. I'll drop the two reads and the import of the files EditPasswordFragment. I'll also reword the class comment: action just tells the files password screen (0) from the photos one.

Both branches still return true, so every touch is still consumed and never reaches views below. Nothing a user sees changes. The photos fragment is now used directly by DispatchCallback, which resets the share link config and navigates back. That work lives there, not in this listener. A test should pin down that onTouch returns true for action 0 and for any other value.